When a user enters a wrong wallet PIN too many times, the SDK locks the secure element. The app does not record this, so the wallet keeps behaving as if it were usable. The app should mark the wallet as locked until the PIN is reset, so users are sent to the locked-PIN screen and do not hit repeated failures.

In WWMSdkManager's error handling, a CommonWTAException is mapped to an error code. The only special case today is return codes "91" and "97", which set isRetriable. Nothing reacts to the SDK reporting that wrong PINs have locked the secure element. The wallet information repository therefore never learns about the lock, and navigating to the wallet still opens the normal screen. I want to check that return code against TAUtils.SDK_LOCKED_STATUS rather than writing the raw string inline, so it has one definition. When it matches, I call mWalletInformationRepository.setWalletLocked(true) right where the exception is inspected, since every SDK failure passes through this handler.

Clearing the flag after a PIN reset probably lives elsewhere and needs a look. So does whether setWalletLocked and SDK_LOCKED_STATUS already exist. A test should enter a wrong PIN three times in ChangeSecureCodeActivity. It should then assert that walletLocked is true and that navigateToMyWallet lands on PinLockedFragment.